The audio/video call screen (MateActivity) cannot be opened through ARouter by path, unlike the other "/my/…" screens being wired up now. Callers have to hold a direct class reference. Make it reachable at "/my/mate" so navigation can go by route string and stay consistent across modules.

MateActivity extends BaseActivity with an ActivityMateBinding and handles the call UI. Nothing registers it with ARouter today, so ARouter.build("/my/mate") finds no destination. Other activities in the app already use the ARouter launcher, and a batch of screens (wallet, withdraw, web view, friends, level and so on) is getting "/my/…" route paths at the same time. The call screen needs the same treatment. I add the Route annotation import and annotate the class with path "/my/mate". Keeping the "/my" group matches its siblings, so they all land in one generated route group.

I am not moving to a manifest intent filter or a hand-written routing table, because annotation processing is what the rest of the app relies on. Two things need checking: that the annotation processor runs for this module, and that no other class already claims "/my/mate", since duplicate paths collide. Any extras the activity reads from its Intent must be supplied through ARouter's withX calls by callers. A test should navigate to "/my/mate" and confirm MateActivity launches.